The factory that supplies the results-cache SharedPreferences, like its sibling provider factories, checks for a null from the module through `d.a` from package `i.b`, whose meaning is unclear. These checks should use Dagger's standard null check so readers can tell what they do.

Right now `proxyProvideResultsCachePreferences` calls `instance.provideResultsCachePreferences()`, passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message shows the intent: reject a null from a non-nullable `@Provides` method. The helper's name hides that. I'll call `Preconditions.checkNotNull` from `dagger.internal` with the same value and message, and swap the import. The file already imports `dagger.internal.Factory`, so this adds no new kind of dependency. I'm choosing that over an inline if-null throw or a local wrapper because it matches what Dagger factories normally use.

The other factories need the same swap. In `ActivityModule_ProvideGoogleApiClientFactory`, the type `d` is already taken by an import, so that file uses the fully qualified `i.b.d.a`. `PelvolixApiModule_ProvideGsonFactory` returns the checked value directly, so the replacement must pass its argument through unchanged. I take it `d.a` throws when given null, so behaviour for null should probably stay the same, but I should confirm what exception it throws. Once every call site is switched, I still need to check whether `i.b.d` is used anywhere else. A test should cover two cases. When the module returns null, the proxy method throws with that exact message. When it returns a non-null store, the proxy returns the same instance.